The screens that build their view bindings by hand look up each child view through a helper with an unclear name: `e.a_2.f` in some places and `q6.a_2.v` in others. The SMS code input activity is one of them. Nobody reading the binding code can tell what the call does or whether the two helpers behave the same. I want every hand-written binding, starting with this activity, to use one clearly named, shared way of finding a child view by id. The binding must come out the same, and the null check and missing-id reporting must keep working as they do now.

In the binding block of ActivityAppSmsInputCodePage, the code inflates activity_app_sms_input_code_page and walks a nested chain of lookups: buttonOk, buttonRetry, editTextCode, retryViewGroup, textView4, textViewPhone, textViewTimer and toolbar. Each lookup goes through `e.a_2.f(view, id)` and is cast to the expected widget type. Before each lookup the code sets `id`, so a null result leaves that id behind for whatever reports the missing view. When all eight are found, it builds a SelfDefDialogViews. The problem is only the helper name. It tells a reader nothing, and sibling screens reach for a different helper, `q6.a_2.v`, for what looks like the same job.

I'm routing all of these through one helper with a descriptive name in the `views` package and importing it here. Keeping a static call with the same `(view, id)` shape means each lookup changes in place. The nesting, the casts and the `id` bookkeeping stay exactly as they are. I considered plain `view.findViewById`, but it could behave differently from the current helper, for example in how deep it searches. A shared helper that keeps the current semantics is less risky, and it gives the other activities and fragments one target. ActivityAppSmsPhoneCode, SmsInputCodeFragment and ActivityDeviceAlarmSetting need the same switch, and other files probably do too.

The new helper has to return null for a missing id instead of throwing, because the whole chain depends on those null checks. I still need to confirm that `e.a_2.f` and `q6.a_2.v` really search the same way before treating them as one function. A test should inflate this layout and check that all eight fields of the binding are the expected views. It should also check that a missing child still stops the chain with the right id recorded.